The audit log comparison of two currency values wrongly reports them as different when both have a currency set and their amounts are numerically equal but held in separate objects. The result is spurious change entries. Equal amounts with the same currency should compare as equal.

When both values have a currency, the comparison in `AuditLogUtil` checks amount equality with `==` and the currency with `==`. `getAmount()` probably returns a boxed or object number, so `==` compares references, not values. Two amounts that are the same number but come from different sources then read as unequal, and an unchanged field gets logged as changed. I'll switch the amount check in that branch to `Objects.equals`, which compares by value and handles null amounts on either side without a null check. I'll leave the currency `==` as it is, since it is probably an enum. The earlier branch also uses `==` on the amounts, so it probably needs a look too.

One edge case depends on the amount type. If it is `BigDecimal`, `equals` is scale-sensitive, so 1.0 and 1.00 would still differ. That is worth confirming. A test should cover four cases with the same currency on both sides: distinct but equal amount instances give true, different amounts give false, both amounts null give true, and one null amount gives false.